Reading the package name from an APK's manifest leaks resources. Each call leaves an asset manager and an XML parser open, and repeated calls pile them up. The manifest lookup should release what it opens once it is done, while still returning the same package name, or "" when none is found.

Today getParserForManifest builds an asset manager through getAssetManager, adds the APK with addAssets, and hands back openXmlResourceParser's result. It never closes the AssetManager. getPackageNmaeFormxml then walks the parser until it finds the manifest start tag and returns the package attribute, or "" at END_DOCUMENT. It never closes the parser either, and that includes the early return and any IOException or XmlPullParserException thrown during next(). Both objects hold native resources, so every call leaks them.

I'll close the AssetManager in a finally right after opening the parser. My understanding is that the parser keeps what it reads open until it is closed itself, so closing the manager there is fine. I'll also wrap the parsing loop in try/finally so xml.close() runs on the found-package return, on the "" return, and when an exception is thrown. The return values stay the same. A test should check that the package name still comes back correctly when the manager is closed that early. Repeated calls should then not leak asset managers or parsers.